In the MapDrawer tests, each test starts by building a MapDrawer on a Robolectric activity just so the static icon size is set. That setup line is repeated in every test and is easy to forget in a new one. I want the setup to happen once per test automatically, so each test holds only its own assertions.

Right now mapsCellsAndScreenPointsOnEvenAndOddRows and answersPointsOutsideTheBoardWithNegativeIndex each begin with new MapDrawer(Robolectric.setupActivity(Activity.class)). The object is thrown away. The tests only need it because the constructor sets the static state that getIconSize, indextoScreen and screenToindex read. Under the "land" qualifier the first test expects an icon size of 35. I'm moving that construction into a JUnit @Before method and adding the org.junit.Before import. A static @BeforeClass would also work, but Robolectric gives each test a fresh environment, and a per-test setup keeps every test independent of run order.

SpiritTest has the same repeated line, so I'm making the matching change there. The assertions themselves stay exactly as they are. The check that matters is that both MapDrawer tests still pass with the construction gone from their bodies, which shows the static size is set before each test runs.